MenuFragment, like the other screen fragments, extends an opaque base type named x_2 and overrides an unclear createView method. That hides the standard AndroidX Fragment contract. Readers can't tell what is overridden or when it runs, which makes the code hard to maintain. The fragments should read as ordinary AndroidX fragments using the standard lifecycle names.

MenuFragment imports androidx.fragment.app.x_2, extends it, and overrides createView(LayoutInflater, ViewGroup). That method inflates R.layout.fragment_menu and wires the play and info buttons to MenuClickListener. Nothing in the name x_2 or createView says which framework hook this is. The body makes it clear enough, though: it is the fragment's view-creation step. So the fix is to use Fragment and onCreateView. I'll keep the inflation and the listener wiring exactly as they are.

I can't rename only this file. InfoFragment, LevelSelectionFragment and GameFragment follow the same pattern, and BaseHiltFragment extends x_2 too, with overrides named D, m, x and w. Those need to become onGetLayoutInflater, getContext and the two onAttach overloads, with D_3 becoming mCalled. GameFragment's f becomes mArguments. The strictmode violations and LibraryPiecesTest take x_2 as well. If the base type and its member names don't move together, @Override won't compile, so that compile is the real check. A test should confirm that MenuFragment still inflates fragment_menu with both click listeners attached.